The DOM element class is still called Element2, and its document counterpart is Document2. These names say nothing about what the class is, and they sit awkwardly beside AttributeNode. The element type should carry a descriptive name, ElementNode, in every place that casts to it or declares it, so the code reads consistently.

LinkedNodeFilter extends XlinkNodeTest. In test it checks for node type 1, casts the node to Element2, asks isLink, and then walks getLinkLocations. In process it casts to Element2 and calls addElement, relying on test having accepted the node first. Nothing is wrong with this logic. The problem is only the name: Element2 conveys nothing, while the node classes around it are called AttributeNode and DomNodeBase. The rename has to be done across the whole codebase and not type by type. Otherwise these casts stop compiling once the class is called ElementNode.

This class depends on the generic parameter of XlinkNodeTest, which is NodeFilter2<Element2>. It also depends on NodeFilter2.getLinkLocations, which takes Element2. So those two need to change together with it, and so do the other cast sites and signatures, such as getRootElement, Namespace.getOwner, and Document2 becoming DocumentNode. Keeping an Element2 alias would only prolong the inconsistency. Behavior must stay identical, so the existing filter tests should pass unchanged. The rest just needs to compile with no reference to the old name left.